The level entries that the list fragment builds carry a frame id and a position, but no title. Each level should show a two-digit number as its title, like "01", so the list matches the numbering players already see in the level list dialog.

ListFragment builds each level entry in a loop over a byte table. It sets frameId from randomFrameId() and sets position to index + 1, because levels count from 1. The title is never set, so wherever this list shows a title it is probably empty or a default. The position is already the number the level list dialog uses. I can get the title from it by zero-padding to two digits with String.format("%02d", position). That keeps the two in step without storing a second counter. I need to set the title after position inside the same apply block, otherwise it would format a stale value.

I pass Locale.getDefault() explicitly, which means adding the java.util.Locale import. That follows the lint rule about implicit locales. It also matches how the dialog probably formats its numbers, so that should still be checked. Levels past 99 just print three digits, since %02d only sets a minimum width. A test should check that the first entry's title is "01" and the tenth is "10".